The business circle screen can hide whole articles, and a test checks that. Shielding a single comment under a post has no such test. We want one that confirms the hide request reaches the backend and the comment disappears from the feed, so regressions get caught.

The existing tests open the tab with openTab, reach rows through rows(all), call confirm(), and then check StandIn.backend tables. The article-hiding test checks the "hiddenArticles" table and the size of circleAdapter.currentList. Comment shielding is probably handled by a click on tv_comment_item_shielding inside each post's nested rv_circle_item_comment list, and no test exercises it. Because that nested RecyclerView holds no laid-out children in a unit test, I need to call measure and then layout on it myself before findViewHolderForAdapterPosition(0) returns a holder.

I plan to use the post at adapter position 1 and its first comment, which I expect the fixture to seed with id "5". That assumption needs checking against the seed data. The test then asserts two things. The "hiddenComments" table must hold a row whose targetId is "5", and commentList on currentList[1] must be empty afterwards. The second check only holds if that post starts with exactly one comment. It proves the adapter's data updates on its own, without a reload.